A follow-up like "leave out q2 2024", asked after "in q2 2024" on "total sales by product", does not cleanly drop the quarter. The removal words "leave out" seem to be swallowed into the recognised date span. As a result the follow-up is not treated as removing the previous question's date. Multi-word removal phrases in front of a date should work like "remove 2024" does, leaving only the measure and dimension.

Follow-ups take their action from the word just before an entity, through the action finder model of CONV_NER_MODELS. That already handles "remove East", "exclude Monitor", "remove 2024" and "remove monday". With "leave out q2 2024" the date recognition probably stretches leftward over "leave out", or at least over "out". The date span then starts with the removal words, so no action word sits before it and the quarter is not dropped. The fix belongs in the date span detection or in how the action finder trims spans, which still needs a look in the other files. The date entity must stop where the quarter and year begin. Retraining the model only on this phrase would be fragile.

The new check in ConversationSkillEngineTest chains "total sales by product", then "in q2 2024", then "leave out q2 2024". It expects entities to be exactly ms:["sales"] dm:["product"], so no date remains. I also extend the javadoc to mention the quarter case. The existing "remove" and "and for" assertions have to keep passing, so that additive follow-ups are unaffected.